The publish screens that show the bottom "more" menu (edit/delete) go through builder calls with numbered names like setContentView2 and setOnClickListener3. The Dagger component's overloaded inject(this) hides which screen is being wired. Callers should use plain, clear builder names, and each screen should get its own clearly named injection entry point. The aim is code that is easier to read and trace.

In BuyCarDetailsActivity the more dialog is built with BottomMoreDialog.Builder. It sets touch-outside cancel, MATCH_PARENT width and WRAP_CONTENT height, inflates R.layout.btn_bottom_detail_more through setContentView2, hides the up/down option, and attaches edit and delete handlers through setOnClickListener3. The numbered names tell a reader nothing. The activity also calls the shared inject(this) on the MinePublishComponent. That overload looks the same in every screen, so it is hard to see which members are injected where.

The builder probably now exposes setContentView and setOnClickListener under those plain names, and the component gains per-target methods. I'll switch this activity to injectBuyCarDetails and the plain builder calls. The arguments, layout id, view ids and handler bodies stay exactly as they are. Renaming the overloads instead would be ambiguous. The MyBuyCar, MyWanted, MySellCar, MyRecruit and MyLease screens make the same calls, so they have to switch in the same pass, or the build breaks wherever an old name lingers. A check should confirm the dialog still opens and that edit and delete still dismiss it and do their work. It should also confirm the presenter is injected after the new component method is called.